Several Robolectric tests that open the home screen's Friends tab, including FriendHomeTest, DoubleStickersTest and HiddenSuggestionTest, each carry the same setup and teardown block. It applies the NoSdkSandboxActivities rule, and in an @After it idles the main looper, closes the BoomDBManager database and clears FriendsUtil.disposableFriendsTimer. Every copy has to be kept in sync by hand. These tests should share one definition of that setup and cleanup, so a new Friends-tab test gets it correctly by default.

Right now FriendHomeTest declares a NoSdkSandboxActivities @Rule and an @After restore method. That method idles the main looper, closes the BoomDBManager instance for the Robolectric application and sets FriendsUtil.disposableFriendsTimer to null. The same block appears word for word in DoubleStickersTest and HiddenSuggestionTest. The reason it exists is the Friends tab: its embedded suggestion strip needs the sandbox rule, and the friends store and timer would otherwise leak into the next test. I want this in one place, in ServerFriends, which these tests already use. It will be a static factory returning a TestRule, so each test keeps a single @Rule field.

I'm choosing a RuleChain with NoSdkSandboxActivities as the outer rule, around an ExternalResource whose after() does the cleanup. A base class or a shared @After helper would also work. The chain keeps the tests free of inheritance, and it fixes the ordering. The cleanup runs inside the sandbox rule, so it still happens before that rule's own teardown, much like an @After runs inside a rule today. That is the ordering to keep an eye on.

Once the field is swapped in FriendHomeTest, the imports for FriendsUtil, NoSdkSandboxActivities, After and RuntimeEnvironment become unused, and TestRule is needed. The other two tests get the same treatment. No new test is needed. The existing tests running green in sequence, without leaked DB or timer state, is the check.